The overall-discount breakdown on sales orders shows wrong amounts for the second, third and fourth discounts when several apply, or when one is zero. Each should show only its own incremental amount, so the parts add up to the combined discount.

Right now each step's value is the cumulative discount at that step minus the previous step's value. `valueDiscount1` is already incremental: it is the cumulative amount at step 1 minus `valueDiscountPolicies`. So `valueDiscount2` ends up as the cumulative amount at step 2 minus an increment, not minus the previous cumulative amount. The error carries into every later step. It is worst when a middle discount is zero. That value is then 0, so the next step subtracts nothing and reports the whole cumulative amount as its own.

The increment I want is always `originalValue` times the current combined percent minus `originalValue` times the previous combined percent. I compute that directly from the combined percents rather than chaining off the previous value. This drops the dependence on whether an earlier step was zeroed. It probably relies on `combinedPercent2` and `combinedPercent3` carrying the earlier percents forward when a step is zero, which still needs a look. `payTermsDiscount` stays outside this calculation.

Tests should cover two cases. One has policies plus all four discounts, and checks that the policy value and the four step values sum to `originalValue * combinedPercentTotal`. The other has a zero middle discount.